On devices whose locale uses a decimal comma, such as German, the screen density goes into every feed URL as something like "3,00" instead of "3.00". The feed URLs should carry a point-separated density whatever the device locale, so the server reads the parameter correctly.

Settings.init builds DENSITY with String.format("%.02f", displayMetrics.density). That call uses the default locale, so on a German device the value becomes "3,00". That string then goes into every feed URL built by getUrlToSet, including the league scores feed. The widget's MiniSettings formats density the same way, so it has the same bug. I'll pass Locale.US explicitly in both places. Hardcoding a point through a DecimalFormat would also work, but String.format with an explicit locale is the smallest change and keeps the two-decimal output the same. The comments that describe the locale-dependent behaviour need updating too.

The test should set the default locale to Locale.GERMANY, re-run Settings.init against the Robolectric application, and check that getLeagueScoresFeedUrl contains "&density=1.00&". That value is probably the Robolectric default density. The test must restore the previous locale in a finally block so other tests are not affected.